Dialog fragments that extend LoggingFragment do not hand their arguments to their view models the way ordinary screens built on BaseFragment do. A view model behind such a dialog cannot reach the arguments it was opened with. Dialogs should pass arguments just as BaseFragment screens do.

Today LoggingFragment only routes view model creation through the activity's factory and logs lifecycle calls. It stores whatever arguments it is given unchanged. BaseViewModel probably reads its arguments from the BUNDLE_ARGS entry, and BaseFragment keeps that entry filled, so a dialog's view model likely sees nothing. I could change how the view models read their arguments, but BaseFragment already sets the convention. The smallest consistent fix is to override setArguments here too. It keeps the original keys and also nests the original bundle under BaseViewModel.BUNDLE_ARGS.

There are edge cases. A null bundle passes through as null. A bundle that already holds BUNDLE_ARGS is passed on as it is, so a second call or a restore from saved state does not nest it twice. I build a new Bundle rather than writing into the caller's, so the caller's object is not changed in place. A test should show a dialog's view model receiving the expected argument, and that calling setArguments twice keeps a single layer of nesting.